The internal methods API still exposes store dependencies through the old `StoreDependency` type. The `store` package now has a renamed dependency type, so `getStoreDependencies()` needs to return the new type. That keeps callers and implementers on one consistent type and lets the interface compile against the current store package.

`InternalMethodsComponent` imports `store.StoreDependency` next to `store.StoreState`. Its `getStoreDependencies()` method is declared as a `TelranexLibMethod<Void, List<StoreDependency>>`. The dependency type in the `store` package is being renamed to `TelranexStoreDependency`, which probably matches the Telranex prefix used elsewhere in this interface. Once that happens, the old import no longer resolves. The fix is to swap the import and the generic argument. The method name and the `Void` input stay as they are.

I'm not keeping an alias or a deprecated typealias for the old name. This interface is internal, so renaming at the use site is cleaner. Every implementation of `getStoreDependencies` and every caller that unpacks the list still needs a look and must move to the new type. A compile-level check is enough here. If there is a test that the component wires `getStoreDependencies`, it should confirm that the method still returns the dependency list, now typed as `TelranexStoreDependency`.